The app-start run prints each screen and any dialog that is showing, then saves the last screen as target/screen.png. Notifications the app posts during startup, such as those from the push service, never show up in its output. That means a run cannot confirm that a notification really appeared. The run should also report each posted notification's text.

Right now the startup loop prints the texts of the current window, prints a showing dialog under a "== dialog" header, and then draws the window into a bitmap for the screenshot. Nothing looks at the NotificationManager. So if PushNotService posts something while it runs, the output says nothing about it. It matters now because the service's onStartCommand is changing: it will just return START_STICKY without calling super, which probably changes how the service behaves once the harness starts it. I want the run to show whether a notification actually got posted.

Robolectric's shadow of NotificationManager already keeps every notification in getAllNotifications. Reading it right after the dialog check, and printing each one's content text under a "== notification" header, matches how dialogs are reported. It needs no extra hooks in the app. The edge cases are simple. With no notifications, nothing is printed. A notification with no content text prints null. The service posts from a Timer roughly 3 s after it is created, so a notification may not be there yet on an early pass. HomeScreenTest handles that by waiting longer, up to 100 polls. I also update the class comment to say notifications are printed.